After `setData` swaps in a new list of fragments, the ViewPager keeps showing the old pages. It should display the new fragments instead. Without that, refreshing the pager's content in place silently does nothing visible, and stale screens stay on screen.

`MyPagerAdapter` extends `FragmentPagerAdapter`. That class probably tags each fragment it attaches with a name built from `getItemId(position)`, and the default id is just the position. When `setData` replaces the list and calls `notifyDataSetChanged`, the adapter looks up fragments by that tag. It finds the old fragment already held by the FragmentManager for each position and reattaches it, so `getItem` is never asked for the new one. It still needs a look whether `getItemPosition` is also overridden to return POSITION_NONE further down, because that is what forces the pager to re-instantiate its items at all.

I'll keep a generation counter that `setData` increments and fold it into `getItemId`, with the generation in the high 32 bits plus the position. Each refresh then produces fresh tags, and the new fragments get created. Keying ids off fragment identity, for example `hashCode`, is the alternative. It isn't unique and would keep the same id when the same instance is reused. A test should check that after `setData` the displayed fragment at a position is the new list's instance.